The binding for the playlist info screen names its three buttons and their click listeners after play, shuffle and download, but on this screen those buttons are really play all, rename and delete. Anyone wiring up clicks or changing visibility has to remember which misleading name stands for which control, and the comments repeat the wrong names. The buttons, their click listeners and the related comments should be named after what each one does. How the screen behaves must stay exactly the same: the same view is bound to each button, the same action fires on each tap, and the same visibility rule applies.

Right now the binding casts three LinearLayouts from slots 5, 4 and 6 and passes them, in that order, to the base constructor as btnPlay, btnShuffle and btnDownload. It creates three ItemClickListener instances with ids 1, 2 and 3 for shuffle, play and download. When bit 4 of mProgress is set it attaches them to the buttons. When mProgress & 5 is non-zero it shows or hides btnShuffle depending on whether the playlist count is above zero. The comments say the same thing: shuffle arrives as id 1 and calls setPosition(18), and a count of 3 shows shuffle.

None of that is a logic bug. The trouble is that the names describe a different screen. The slot-4 button is the one hidden when the playlist is empty, and that is play all, not shuffle. The other two are rename and delete, not play and download. I want the names to follow the layout's real purpose so that the fragment and view model code reading these fields makes sense.

I will rename only and leave the wiring alone. Slot 5 stays the first base-constructor argument, but it becomes btnRename. Slot 4 becomes btnPlayAll, slot 6 becomes btnDelete, and the listener ids keep their numbers: play all is 1, rename is 2, delete is 3. I considered also reordering the fields or the ids so they read more naturally. I'm not doing that. The base class says its argument order must match the casts here, and the ids pick the action code sent to the view model in onItemClick. Changing either one would quietly send taps to the wrong action. The dirty-bit checks on 4 and 5 and the setVisible call on the slot-4 button also stay exactly as they are.

A few places could go wrong. If I swap a field name at the constructor call but not in the base class, each name points at the wrong view, and the compiler can't catch it because all three are LinearLayouts. The visibility rule has to move with the slot-4 button, so play all is the one hidden when the count is 0. The comment about id 1 and setPosition(18) has to say play all, and the one about bits 8 and 16 should also say play all.

The abstract base binding needs matching field names and constructor parameters. I'll also give its constructor descriptive parameter names, the way the other binding classes are being tidied up. Any fragment or other code that refers to btnPlay, btnShuffle or btnDownload on this binding probably reads them directly and will need updating. I still need to search the project for those references. The layout ids should probably be checked too, so the generated names and the XML agree.

A test should pin down the behaviour that must survive the rename. It should inflate the binding and check that the slot-4 view is the field now called play all, is visible for a playlist with a count of 3, and is hidden for a count of 0. It should also simulate a tap on each button with a view model set and check that id 1 (play all) still reaches setPosition(18) and that rename and delete still forward the codes they used to. A last case should confirm that taps arriving before a view model is set are still dropped.